The generated response adapters cast every scalar read, such as the results of Adapters.IntAdapter, Adapters.StringAdapter and Adapters.BooleanAdapter, to the type it already returns. These redundant casts clutter the code and probably draw warnings from the IDE or linter. The casts should be cleaned up across the adapters without any change in parsing behaviour.

Each case of the selectName switch reads one field through a built-in adapter and casts the result, for example (Integer) on Adapters.IntAdapter and (String) on Adapters.NullableStringAdapter. Those built-in adapters are probably declared with a concrete type parameter, so their fromJson already returns Integer, String or Boolean, and the casts add nothing. I will drop them in every scalar case: id, dateCreated, authorName, authorIsCompany, message, authorUserId and status. The switch, the RESPONSE_NAMES lookup and the required-field check in the default branch stay as they are.

In the other adapters I will limit the cleanup to the same scalar reads. The casts on values read through adapters built inline, such as new NullableAdapter(...) or a bare ObjectAdapter, stay, because those adapters are created as raw types and probably return Object, so the cast is still needed there. Nullable results still assign null directly, which a cast never affected. Whether a local is boxed or primitive does not matter, since unboxing happens the same way with or without the cast. The same edit is needed in CommentAdapter3, OrderAdapter4, ReviewAdapter and probably other generated adapters. Tests should confirm that a full response parses, that null or absent optional fields come back as null, and that a missing required field still fails.